The shared list adapter base class now takes two type parameters: the item type and the view holder type. PayModeAdapter still extends it with only the holder type, so the module will not compile. PayModeAdapter needs to be brought in line with the new base class signature so the build works again.

PayModeAdapter extends BaseListAdapter<ItemViewHolder>. That matches the old single-parameter form of the base class, which no longer exists. Across the project the base class is now BaseListAdapter<T, VH>, where T is the item type and VH is the holder type. Its hooks are being unified too: onCreateDefViewHolder for creation and convert for binding, with non-null parameters. PayModeAdapter works on PayModeBean items, but it reads them through casts. Its isUsable predicate takes a PayModeBean.

I could type the adapter as BaseListAdapter<PayModeBean, ItemViewHolder>. Most sibling adapters in this migration instead use Any? for the item type when they do not pass a typed list to the constructor. I follow that pattern here, so the change stays a pure signature fix and does not touch how items are read.

PayModeAdapter overrides onBindViewHolder directly, and that override stays as it is. I still need to check that the base class leaves onBindViewHolder open. I also need to check that the holder parameter types still line up once the class compiles.

The main test is that the project compiles. After that, the adapter should still disable rows for which isUsable returns false, and onItemClick should still fire with the adapter, view and position.